The checklist item bottom-sheet dialog is hard to read and review. Its local variables carry generic names such as `str`, `valueOf`, `valueOf2`, `string`, `textView` and `textView2`, which say nothing about what they hold. A reader has to trace each one back to its source to learn whether it is the action, the position, the status, or the Ready or Cancel button. I want each local to be named after what it holds, with no change in behaviour. The sibling bottom-sheet dialogs should get the same cleanup, so the code reads the same way across them.

Today, `AddCheckListItemDialogFragment` works but reads poorly. In the dismiss path, the action field is copied into a local called `str`, checked for null, and passed to `listener.onItemClicked` along with position, status and the current text of `etName`. In `onViewCreated`, the position, status and action arguments pass through `valueOf`, `valueOf2` and `string` before they are checked and stored. The Ready and Cancel views are held in `textView` and `textView2` before they get their safe click listeners. None of these names says what the value is, and the two `textView` locals are easy to mix up.

I'll name each local after the field or view it feeds. That gives `action` in the dismiss path; `position`, `status` and `action` in `onViewCreated`; and `txtReady` and `txtCancel` for the two buttons. The button names match the view ids and the strings already passed to `checkNotNullExpressionValue`. The existing comments about `getInt` giving 0 for a missing key, and about `getString` giving null, stay where they are. They read better next to names that match what they describe. I'm not going to touch the logic here, such as the null check on `arguments` or the `getView()` calls. This is a rename only, and mixing behaviour changes into it would make it harder to review.

An alternative is to drop the locals and assign straight into the fields. That would change the evaluation shape around `Intrinsics.checkNotNull`, and it would no longer be a pure rename. Keeping the locals and giving them honest names leaves every statement doing exactly what it does now.

The real risk is shadowing. The new locals `action`, `position` and `status` have the same names as fields. The existing assignments all go through `this.`, so they still write the fields. The dismiss path also reads `this.action` and passes `this.position` and `this.status` explicitly. Still, I need to look at the bodies of `ReadyClickListener` and `CancelClickListener`, which are local classes declared inside `onViewCreated` after these locals. If either one refers to `action`, `position` or `status` without qualification, it would now capture the local instead of reading the field. That only matters if the field can change after `onViewCreated`, but I want to confirm it rather than assume. The same check applies to `txtReady` and `txtCancel`, in case anything in those bodies relied on the old names. In the dismiss path, the local `action` is reassigned to null after the throw call. That is fine there because no inner class captures it.

The same cleanup goes into the sibling dialogs so they read consistently. In `SelectRecipeDialogFragment`, the view holder locals become `txtName`, `imgMenu` and `imgRight`, `from` becomes `inflater`, `imageView` becomes `imgClose`, and the `invoke` parameter becomes `v`. In `ActionTypeDialogFragment`, `num` becomes `position`, `obj` becomes `v` and `i` becomes `viewType`. `TypeCheckListFragment` and `ChainFeedbackTypeDialogFragment` get `inflater` in `onCreateViewHolder`. `ActionTypeDialogFragment` has the same shadowing question with `mPosition` versus the new local `position`. Since the field has a different name there, it is less of a concern.

Tests should pin down that behaviour is unchanged. On dismiss, with a listener attached, `onItemClicked` should receive the action, position and status from the arguments and the current `etName` text. A missing arguments Bundle should still fail the not-null check in `onViewCreated`. A Bundle without the position or status key should still give 0. A Bundle without the action key should still fail. Tapping Ready and Cancel should still trigger their listeners. Any existing tests for these dialogs should pass without edits.